The month-grid adapter and the date-query code in several related classes have gotten noisy. Examples are a local calendar variable that is only another name for the current-month calendar, explained by a confusing comment; a ternary that turns a boolean into true/false; a hand-built black color; and redundant string conversions around formatted dates. The code should read plainly and behave exactly as before, so later changes to the attendance grid and its queries are easier to review.

In AttendAdapter, first_cal is assigned straight from cur_cal, so it is the same object. The comment about cloning next_cal exists only to explain why that alias stays at the first of the month. I'll use cur_cal directly for _dayofweek, first_mon and _days, and rewrite the comment to say that next_cal is a clone, so adding a month leaves cur_cal on the first. Behaviour doesn't change, because the alias never pointed at anything else. Two other spots are pure simplifications. First, isCurrMonth can take the comparison mon_qry == mon directly instead of going through a ternary. Second, Color.rgb(0,0,0) becomes Color.BLACK, the same opaque black.

The same cleanup applies elsewhere. SimpleDateFormat.format already returns a String, so calling .toString() on the result adds nothing. Wrapping it in new String(...) only makes a copy. I'll remove those from the query arguments in AttendCaculator, AdapterUpd and AdapterToday. The "yyyy-MM-dd" format and default time zone setup stay as they are, so the query parameters are identical text.

There's nothing new to test. Existing checks should still pass, and a quick check that a month's grid still starts on the right weekday, shows the right day count, and highlights attended days is enough.